The vehicle-details screens use design-system names that are inconsistent. Theme colours are reached through a function call, `MaterialTheme.getFuseColors()`, while the Fuse library's composables carry mixed names. The image view is `ImageModelView`, the divider is `Dividers`, and the badge is the lower-case `fuseBadge`. The library's names are moving to a single `Fuse`-prefixed, property-style convention: `MaterialTheme.fuseColors`, `FuseImageView`, `FuseDividers` and `FuseBadge`. The call sites need to follow so they keep compiling and read the same way as the rest of the library. Rendering should not change.

In the sales-person list and card, the code currently gets every theme colour by calling `MaterialTheme.getFuseColors()`: `backgroundSecondary` for the list background, `borderSelected` or `borderDefault` for the card border and avatar ring, and `accent` for both radio button colours. It draws the avatar with `ImageModelView`. Sibling tab views use the same getter, plus `Dividers` and `fuseBadge`. The Fuse package is probably changing to expose colours as a `fuseColors` extension property and to give its composables `Fuse`-prefixed names. Every consumer therefore has to move in the same change, or the module stops compiling.

This is a pure rename. I am not adding a local alias or keeping the old names as deprecated wrappers here, because that would leave two spellings in use. Each use site swaps the call for property access and updates its imports. The arguments stay the same: the image model, the modifier chain with clip before border, the selected/unselected border choice, and the radio colours. Some files call the colour tokens like functions, such as `cardBackground()` and `accent()`, and others read them as plain properties. I leave those token accesses exactly as they are and only change how the colours object is obtained. The differences between token types probably still deserve a look in the library.

Everything else stays untouched: padding, shapes, `animateContentSize` with `tween(300)`, the bringIntoView requester, and the rating and button components. More files beyond these change too. I need to search the whole project for leftover `getFuseColors`, `ImageModelView`, `Dividers` and `fuseBadge` references. The compiler is the main check. Existing screenshot or UI tests should confirm the selected border, the avatar ring and the accent-coloured radio buttons look identical before and after.